Today, tapping a voice message while any other voice message is playing only stops the current playback. The user has to tap a second time to hear the new message. Tapping a different message should stop the old one and start the new one right away, and tapping the message that is playing should still just stop it. Also, in the chat long-press menu, a voice message that shows the cancel option no longer offers delete, and it should.

The click handler asks VoicePlayManager whether anything is playing. If something is, it calls stopPlayVoice and returns without looking at which message was tapped. It cannot tell the message that is playing from the one just tapped, because each view holds only its own mVoiceUrl. The fix is to remember which URL was last started. I am keeping it in a private static field so every instance of BaseVoiceMessageView shares it. After stopping, the handler returns only when that URL equals mVoiceUrl; otherwise it falls through and plays the new one. I set the field just before playVoice. TextUtils.equals handles a null field on the first tap. One case is probably harmless: the field is never cleared when playback ends, but voiceIsPlaying guards the comparison, so a stale value should not matter. A better option might be for the manager to expose the current URL, but that touches another class.

Separately, the menu item list for a cancellable message in a "1" chat type returns only the output toggle and TYPE_CANCEL. I will add TYPE_DELETE before cancel. Tests should cover three cases: tapping the same message toggles playback off, tapping a different message switches playback, and the menu for a cancellable message contains delete.